The router caches which data source each realm maps to in a plain HashMap, yet the lookup method runs on several threads at once. Concurrent requests for different realms can corrupt the cache or return wrong results. The cache needs to stay correct under concurrent use, and the comment saying otherwise needs fixing.

The lookup returns `datasourceName` early when the trimmed realm id is empty. Otherwise it checks `realmDataSourceIdentifier` and returns any cached identifier, including the fallback "default". On a miss it probably asks `realmService` and stores the answer. The field is a bare `HashMap`, and the comment openly admits that several threads reach this path. Unsynchronized puts during a resize can lose entries or leave the map inconsistent, and readers racing a writer may see garbage.

The smallest fix that keeps the field's type and every call site unchanged is to wrap the map with `Collections.synchronizedMap`, which needs one import, and to correct the comment. `ConcurrentHashMap` with `computeIfAbsent` would be the other obvious choice. The wrapper is the more conservative edit here. Each individual call becomes safe, but the containsKey-then-get pair is still two separate calls, so I'd note that for a later look. A test should hammer the method from many threads with distinct realm ids and then check that every realm resolves to its expected identifier and that nothing throws.